When the JMS destination factory resolves a queue or topic from the LDAP directory, it performs two directory searches. It never closes the search results it reads, and it never closes the second directory context it opens to look up the queue table. Each lookup can therefore leave LDAP connections and result cursors open. Under repeated JNDI lookups this can exhaust directory resources. Every lookup should release what it opens, whether it succeeds, returns null, or fails partway.

In getObjectInstance the factory searches the directory for the destination entry, takes the first SearchResult via results.next(), and reads its attributes. Then it opens a new InitialDirContext on the environment and searches tabledn for the queue-table attributes orclDBAQObjOwner, orclDBAQObjName and orclDBAQGeneric. Neither NamingEnumeration is closed and that second DirContext is never closed. The enumeration can hold an open LDAP operation, and the context holds a connection, so both leak on every call. The attributes come back in an Attributes object that stays usable after the enumeration closes. So I can close the first enumeration as soon as I have attrs, with no change to the later reads.

For the second search I want cleanup on every exit: the early return when results is null, and any NamingException or NoSuchElementException thrown from search or next. A try/finally around the search and the attribute read handles all of these. The finally block closes results if it is non-null, then closes ctx. The attribute processing after it works on the detached attrs, so it stays outside the block. I still need to check whether the first search's context is closed elsewhere in this method. A test should confirm that closes happen on the success path and on the null-result path, and that the destination built from the attributes is unchanged.